When HttpPoster.post gets a non-200 status, it returns the {"code":N} result but leaves the HTTP connection held open. The same happens when the request fails with an exception. The server never sees the client let go. Over many failed posts this leaks sockets. Every outcome of a post should release its connection, and a test should prove it for the error-status case.

Right now sendRequest declares the HttpURLConnection inside the try block. It writes the body and flushes, reads the response code, and only on the 200 path reads the stream and closes the input and output streams. For any other status it returns the code early. The output stream is never closed on that path, and nothing calls disconnect. Any exception lands in the catch for Throwable and returns "" with the connection still open. The fix is to declare the connection before the try so a finally block can reach it, and to call disconnect there when it is non-null. I also close the output stream right after the flush rather than at the end. I want that cleanup in one place that covers every return and the catch. Adding a disconnect call at each exit would be easy to get wrong.

The existing HttpServer-based tests can't easily show the socket being closed. So the test should use a raw ServerSocket on loopback. It sends a 404 with a small body and then reads until end-of-stream under a 5000 ms timeout. Without the fix, the read times out and the test fails. With the fix, the client closing its side ends the read normally.